The update prompt can pop up several times in a row, stacking identical dialogs that the user has to dismiss one by one. This happens because more than one source can trigger it, such as a saved flag, a saved reply and a fresh reply. Only one update dialog should be visible at any moment.

Right now showUpdateDialog in ActivityHelper builds an AlertDialog and calls builder.show() without keeping the result. Nothing stops a second call while the first dialog is still up. According to the class comment, every screen reaches this helper through BaseAdActivity's field tracker. When the stored update flag, the stored server reply and a fresh reply each ask for the prompt, the user probably ends up with a stack of them. In mode 2 the dialog is not cancelable, which makes the stack worse.

I'll keep the AlertDialog that builder.show() returns in a field. At the top of the method, I'll return early if that dialog is non-null and isShowing(). Checking isShowing() instead of keeping a plain boolean means a dismissed or cancelled dialog never blocks a later prompt, so I don't need extra dismiss listeners. One edge case: if the helper instance is shared across activities, the field may still point at a dialog whose activity has been destroyed. Whether isShowing() handles that cleanly still needs a look. A test should pin down that calling the method twice while the first dialog is visible shows only one dialog, and that after dismissal a new call shows it again.